Rename the unclear identifiers in AssetStreamProvider.loadMetadata. The parameter is called `it` and the returned stream is called `closeQuietly`, so a reader cannot tell what either one holds. Behaviour must stay exactly the same. Only readability is wanted.

loadMetadata splits its argument on "/" and keeps only the last segment. It opens "data/" plus that segment from the context's assets. If an IOException occurs, it returns null. The parameter name `it` says nothing about the argument, which is a metadata file name. The local `closeQuietly` reads like a helper method, yet it is the InputStream handed back to the caller. I'm renaming them to `metadataFileName` and `stream`. This is a pure rename, not a restructure. The comment already documents the last-segment and missing-asset behaviour, so I keep the logic untouched. The same cleanup is happening in the click listeners, where `LaunchIntent` becomes `launchIntent`, `uri` becomes `packageName` and `viewnetworkwise` becomes `dialogView`.

Renaming a Java parameter doesn't affect callers or the MetadataLoader override, so nothing else in the file needs to change. A test should still check the existing behaviour. "a/b/File" should open "data/File", and a missing asset should return null rather than throw.